Every place that opens point-of-need help repeats the same two steps on the controller: render the external content, then start the animation. Opening the help panel should be one action, so callers cannot forget a step or do them in a different order.

Today this listener sets the link type on an ExternalLinkModel: a help type when there is a reference, and ExternalLinkTypeNone otherwise. In both of its handlers it then calls mPointOfNeedController.renderExternalContent(linkModel, true) followed by startAnimation(). FuegoPlayer and MojoPlayer repeat that same pair, including MojoPlayer's fallback path that builds a model with "Unable to retrieve content" HTML. The duplication means each caller carries the knowledge of how the panel is shown, and any future step (say, a state check before animating) would have to be added in every spot.

I'll give the controller a single showPon(linkModel) that does the render-with-true then animate sequence, and switch all callers to it. I'm not adding a boolean parameter, since every caller passes true today. The model setup in each caller stays unchanged. The remaining callers in files I haven't touched yet still need a look. A test should confirm that showPon renders the given model and then starts the animation, in that order, for both the help-type and None-type models.